The URL and token hashing helpers are spread over several `HashUtils` classes in different packages, and device-info code also lives in more than one place. The web view activity should hash its target URL through the same shared helper the other ad components use, so keys stay consistent.

Today `loadRemoteContent` computes `resourceKey` with `utils.HashUtils.digestHex(targetUrl)` when `targetUrl` is not null or empty. It then registers a `BiddingCallbackManager.CacheCallback` under that key. Other classes import `HashUtils` from `app.ads` or `ads`, and `DeviceInfo` from `util`. I am moving all of them onto `app.ads.DeviceInfo`, which carries `digestHex` and `buildDeviceInfo`. I prefer one shared home over keeping a separate `HashUtils` per package, since scattered copies can drift apart and then produce different keys for the same input. Here the change is only the import swap and the call in `loadRemoteContent`. The `utils.HashUtils` class probably goes away, but any remaining users still need a look.

The risk is the callback key. Whatever code delivers results to `BiddingCallbackManager` must derive the same key from the same URL. So `DeviceInfo.digestHex` has to give exactly the output `utils.HashUtils.digestHex` gave: same algorithm, same hex case and padding. `AdManager2` used to call `digest` rather than `digestHex`, so that one deserves its own check. A test should pin `digestHex` on a known URL to the previous hash. It should also check that a callback registered under `resourceKey` still fires when data arrives for that URL.